On the goods-selection screen used when attaching goods to a video, the collected-goods page can get stuck showing its empty placeholder. If the list loads empty and a later pull-to-refresh fails, for example because the user has been logged out, the page keeps saying "暂无数据" instead of telling the user what went wrong. The failed refresh should replace the placeholder with the error message, such as "请先登录", so the user knows the list is empty because the refresh failed and can act on it.

The collected-goods page sits as the first child of the ViewPager behind live_main_viewPager. It has a ShipRefreshLayout (refresh_layout) around a RecyclerView (recycler_view). When the first load returns an empty array, the list shows "暂无数据". What goes wrong is the next step: a refresh that ends in an error leaves that placeholder in place. My guess is that the error path only reports failures when there is already data, or treats an empty adapter as settled and skips it. I still need to check the page's list handling to find exactly where the failure gets lost. The fix belongs there, so the empty state gives way to the error text rather than having the error shown in some separate spot.

For the test, I seed an empty collect_goods array through LiveTestSupport.liveUser(server) and start the activity with start(false). First I assert that the page shows the placeholder. Then I log out with UserManager.getInstance().logout(), trigger autoRefresh on the refresh layout, and wait with ServerRule.awaitAnswers(). The list should now show only "请先登录". The error comes from a real failed request, not a faked callback, which keeps the test honest about how errors actually arrive.

One catch is that under Robolectric the RecyclerView is never measured or laid out by itself, so the placeholder rows would never be bound. I add a small helper that measures and lays the list out at 720 by 2000 before reading it through ShownTexts.of, so it sees what a screen would see. Asserting the whole list equals a single-element list pins down two things: the placeholder is gone, and the error is not shown alongside it.